There is no single check for whether positioning may keep running in the background. From Android 10 this depends on the background location permission, while older versions need no such grant. Callers need one plain yes-or-no answer that accounts for the Android version, so they stop guessing.

This class already holds static, context-based helpers that return a boolean and fall back to false when something goes wrong. It is the natural home for a background-positioning check. Today nothing answers this question. Any caller would have to test the SDK level and the permission itself, and it is easy to forget that the background location permission only exists from Build.VERSION_CODES.Q. On older devices it is never granted, so asking about it there would give a wrong "no".

I'll add a static method that returns true when the SDK level is below Q. Otherwise it asks PermissionUtils.hasPermission about "android.permission.ACCESS_BACKGROUND_LOCATION". The short-circuit means the permission is never queried on older versions. I'll pass the permission as a plain string rather than a Manifest constant, which probably keeps it independent of the compile SDK, and this needs the Build import. The places that start background positioning still need a look to see where they should consult this. A test should pin down three cases: true below Q whatever the grants, true on Q and above only when the permission is held, and false on Q and above when it is not held.